The poster filter presenter no longer builds against the current bond screen-content callback. That interface now delivers loaded rows one at a time rather than as a list, and it passes the screen model along with the preload rows. The presenter also still injects itself through the old bond component, which the app is moving away from. It needs to compile against the updated callback and keep its behaviour: an empty result still reports a generic data error.

Right now the presenter's anonymous ScreenContentCallback overrides onScreenRowContentLoaded with a list of SimpleScreenContentRow. It reports ErrorCodes.GENERIC when that list is empty and otherwise fills the filter view. The callback contract has changed, so that override no longer matches. Judging by the callback type, the interface now hands over a single row, and onScreenPreload takes a MobileScreen<*>? as a second argument. The Java implementers elsewhere already use MobileScreen<?>, and the nullable star projection is the Kotlin counterpart. The init block also calls AwlApplication.bondComponent.injectPosterFilterPresenter(this). Other classes are dropping that component, so the call and its import go away. Whatever the presenter still needs will probably have to come from its constructor or caller, and that needs a look.

I'd rather not rewrite the list logic around a single row. Instead the new single-row override wraps the row with listOf and forwards it to the existing list handler, which stays as a plain fun, no longer an override. The empty-list check can't fire for a wrapped row, but it still guards any direct caller of the list form. onScreenPreload stays a no-op and only takes the new parameter. A test should confirm two things: one delivered row reaches the view the same way a one-item list used to, and the list path still raises GENERIC when it is empty.